When a container is posted to the server and its metadata changes again before the reply arrives, the reply's timestamp overwrites the newer local one. The later edit then looks already synced and can be lost. A change made during a post must stay newer than that post.

Today, when the post callback succeeds, it unconditionally copies the server's lastSynced into the container. The intent is that both copies compare as equal in time afterwards. That only holds if nothing touched the container while the request was in flight. If a local edit, such as restoring recommended defaults in settings, bumps lastSynced during that window, the server stamp erases it. The next comparison then treats the local edit as no newer than the server, so it probably gets overwritten by the older server contents.

I will capture the Date from getLastSynced() just before calling service.post. In the response, if the container still holds that same object (reference equality is enough, since an edit probably sets a new Date), I adopt the server stamp as before. Otherwise the local copy has changed. If it is not already after the server stamp, I set it to one millisecond past the server time so it still wins. Checking `!after` also covers equal timestamps. A test should change the metadata, wait for the cloud contents to match, let things settle, and then assert that the local metadata still holds the new values.